The category axis tick provider accepts a range whose minor delta is tiny or zero, as long as the major delta is large enough. This can break tick generation on category axes. It should reject a range when either the minor or the major delta is below the minimum allowed delta.

Right now the validation in CategoryTickProvider checks two things. It checks that currentMinorDelta, currentVisibleRangeMax and currentVisibleRangeMin are real numbers. It then compares only currentMajorDelta against MIN_MINOR_DELTA_VALUE. The comment calls this intentional: a tiny minor delta with a valid major delta is let through. But the minor delta is probably the step used to walk minor ticks across the visible range. A near-zero value there could produce a huge number of ticks or a loop that barely advances. So letting it pass because the major delta is fine is the wrong call.

I will keep the major-delta check, since that is what sets this provider apart from the base class. I will add the same Double.compare against MIN_MINOR_DELTA_VALUE for currentMinorDelta. The comparison is >=, so a delta exactly at the minimum still passes. I will update the comment so it says both deltas are checked. A test should pin down four cases: a valid major with a tiny minor is rejected, a tiny major with a valid minor is rejected, both at exactly the minimum are accepted, and non-real values are still rejected.